The test helpers that drive the game in the Robolectric tests are duplicated. TwoPlayers keeps its own copies of frame drawing for two boards, clock shortening and back-press handling, and these repeat what Host already does for one board. The two copies can drift apart, and the two-player tests read differently from the single-player ones. Host should be the only place that knows how to play frames, shorten a game's clock and press back. The two-player tests should call it directly and still check the same game behaviour as they do now.

Right now TwoPlayerJobsTest calls play(gameA, gameB, millis), endClock(game) and back(activity), and these probably come from a static import of TwoPlayers. TwoPlayers.play looks up each fragment's "sv" field and its "world", then loops until the time is up. On each pass it draws both worlds, idles the main looper and sleeps 16 ms, and it finishes with Host.idle(). Host.play(game, millis) runs the same loop for one world. TwoPlayers.endClock uses reflection to call addTime on the game's gameTimer so that only 300 ms remain, and Host.endClock already goes through a shortenClock of its own. TwoPlayers.back calls onBackPressed and then Host.idle(). That means three helpers live in two places.

I'll make Host.play take the duration first and then a varargs list of fragments, so play(long millis, Fragment... games). Each pass draws every board in turn, then idles and sleeps once. With one fragment it does what it does today, and with two it does what TwoPlayers.play did, so one loop covers both cases. I also thought about keeping a separate two-fragment overload, but that would keep the duplication I want to get rid of. The varargs parameter has to come last, which is why millis moves to the front. That reorders every existing call, in GameJobsTest, GooglePlayJobsTest, Host.newGame and TwoPlayers.playTimedGame, and those all need updating together.

For the clock, this test can't simply call Host.endClock(activity, game) for each player. As far as I can tell, endClock shortens the clock and then plays only that one board, so player A's clock would run out while B's board sits idle. So I call Host.shortenClock on both games first, then Host.play(1000, gameA, gameB), which lets both clocks reach 00:00 together. It's worth confirming that shortenClock leaves the same margin the old endClock did (300 ms before zero), or the 1000 ms window could be too short. playTimedGame only handles one activity, so there Host.endClock(activity, game) is enough and replaces the old endClock plus play pair.

For back presses, the test will call Host.back. I still need to check whether Host already has an equivalent; if not, I'll move the onBackPressed-then-idle helper into Host unchanged. After that, TwoPlayers loses play, endClock and back, along with the imports only they used (Looper, World, Method), and its class comment should describe what is left. tapRow, row, controller, answer and playTimedGame stay where they are, since they really are about two users.

The tests themselves should keep pinning down the same behaviour. Both players get identical tile ids after the first play. A word dragged by one player shows up as the other player's opponent score. Both screens move to ChallengeScoreFragment once the shortened clocks run out. Pressing back on one side brings up the opponent-left dialog on the other. GameJobsTest's clock readings ("01:00" after 600 ms, "00:5" after another second) confirm that the single-board path of the reordered play behaves as before.